The timeout cleanup for a connection stage reads the stats collector's clock and its store of stage start times through loosely typed members. That leaves the deadline arithmetic and the removal of the stage's entry unreliable. It should wait until the stage's start plus the delay on the collector's clock, report the timeout, then forget that stage's start time.

Inside `cacheHolder.apply`, `CategoryCacheCleanup` computes its sleep as `subCategory.startedAt + delayMillis - database.invoke()`. It then calls `launchCollection` with `ConnectionStage.TIMEOUT` and removes the stage from `subCategoryCache`. The trouble is probably typing. `database` is a clock whose invoke result is not a `Long`, and `subCategoryCache` is not typed as a map from `StatsSubCategory` to `Long`. So the subtraction and the `containsKey`/`remove` calls do not line up cleanly. The cleanest route is to give `StatsCollector` typed accessors: a `database()` function returning `Long`, a `startedAt` extension on `StatsSubCategory`, and a `subCategoryStarts` view of the cache. Casting at each call site would be the alternative.

The cleanup then uses `database()` for the delay and `subCategoryStarts` for the removal. I expect `database()` to resolve to the member function rather than to the property's invoke. A past deadline gives a non-positive delay, so the cleanup runs at once, as the existing comment says. Tests should pin that immediate run, the TIMEOUT collection, and removal of the entry when it is present.